The kanban job test seeds an evaluateState row in ord_ext_map with only order_id, field_code and field_value. The extension map now also carries the object it describes. The seed must fill that in, as an order-type object, so the test matches the real data.

The test creates a "received" sale order and marks it as not yet evaluated. It does this by inserting an ord_ext_map row with order_id, field_code 'evaluateState' and field_value '0'. The extension map is probably now keyed on obj_id and obj_type as well. If so, either the insert fails on a missing column, or the job's lookup filters on those columns and never finds this row. Either way the test would no longer exercise the evaluated-state path. The fix is to set obj_id to the order id itself and obj_type to 2. That value probably denotes a sale order; I should check the code that defines the obj_type values.

I am keeping the insert as plain SQL rather than going through a helper, matching the rest of the test. The create_time shift that excludes other tests' sales stays the same.

Other test setup needs a look too. OrderExtensionJobsTest's cleanup also gains a delete from uoc_ord_inspect_issue. The test should pin down that the seeded order is still treated as unevaluated.